In the engineer registration presenter, `loadProvinces` fetches the current user's engineer info and `loadEngineerInfo` fetches the province list. The names are swapped, so callers and readers are misled. Each name should match what it loads, and behaviour should stay the same.

Right now `loadProvinces` in the presenter calls `getEngineerView` with the user id, and a comment explains that despite the name it does not fetch provinces. The method named `loadEngineerInfo` calls `getAreas` and reports the province list; an empty list counts as failure, the same as a result other than 1. The activity calls `loadProvinces()` for non-type-5 starts, and what it wants there is the engineer info. I swap the two method names rather than moving their bodies. That keeps each implementation where it is, including the disposable handling, which differs: one assigns `disposable`, the other uses `addDisposable`. Once the names are honest, the apology comment can go.

The contract's abstract declarations carry these names too. The activity's two call sites in the type-1 branch and the else branch have to switch to `loadEngineerInfo()`, or they would suddenly start loading provinces. Its comments should say that engineer info is loaded, and the `onProvinceListLoaded` doc should say that provinces are not used on this page, not that they are requested. Other callers of either name, if any exist, still need a look. A test should confirm that starting with a from type other than 5 triggers `getEngineerView`, and that `loadProvinces` hits `getAreas`.